When the news search page's suggested-keyword request returns no keyword and the user taps search with an empty box, the behavior is not pinned down. The user should see the "请输入关键词" toast, and no search request should go out. This keeps users from firing empty searches.

NewsSearchActivity asks appSearch/searchPlaceholder for a suggested keyword when it opens. That keyword probably doubles as the query when the box is empty. The existing tests cover no-result searches, but not the case where the placeholder call succeeds with a null result. In that case an empty tap on tv_search has nothing to fall back on. It should be rejected with the "请输入关键词" toast and must not reach headlines/searchv.spr. I still need to check how the activity treats a null placeholder, and whether it might search with an empty or "null" string.

The test stubs the placeholder as status 0 with a null result and launches the activity. It waits until the placeholder request is logged, then gives the response a short moment to land. After that it clicks tv_search and asserts the toast text. It waits briefly again and asserts that no searchv.spr request was recorded. TestSteps.standIn runs in a finally block to restore the placeholder stub, so later tests see the normal answer.